The date tests keep their own helper for waiting on a showing dialog, while the notification tests need the same wait. Two copies of one wait can drift apart, and tests that open pickers or date-detail dialogs should all rely on a single, shared definition of "a dialog is up". Separately, the last check in one dates test reaches past the screen and asserts on raw server data for the upcoming list, which is not what that test is about. The date tests should be tidied so they share the common wait and assert only on what the app shows.

DatesTest currently defines a static shownDialog() that waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. pickDateAndTime uses it twice, casting to DatePickerDialog and then to TimePickerDialog, and the pending-invite test uses it for the date details dialog. NotificationsTest is gaining a static dialog() with exactly the same wait condition, because tapping some notifications opens a dialog rather than an activity. Keeping both means two definitions of the same wait, so I drop the local one and point every caller at NotificationsTest.dialog(). DatesTest already depends on NotificationsTest for sid and invite, so this adds no new coupling.

In the pending-invite test, after accepting, the second tap waits for a dialog that is not pending and is showing, and then calls ShadowDialog.getLatestDialog() once per assertion. That wait cannot reuse the shared helper, since the condition needs the "different from pending" part; a plain dialog() call could return the old dialog if it were still marked showing. So I keep the custom wait but read the latest dialog into a local, fixed, once, and assert that both accept and reject are GONE on that same object. This way both checks look at the same dialog, which is also easier to read.

The final assertion in the completed-dates test calls Host.api on Chat.svc/GetMydatesList/.../upcoming and checks that the first entry's user_id equals id(abe). That checks backend data through the API, not the screen; the test's real point is that the completed tab shows tvNoDataFound and hides the rows. I remove that line, which probably means the static import of NotificationsTest.id becomes unused in this class, so it goes too. sid is still used elsewhere and stays imported. I should confirm no other reference to id remains before dropping the import.

What the tests should still pin down: picking a date and time goes through a real DatePickerDialog and TimePickerDialog that close after the positive button; a pending invite shows the location "Cafe Lumen" with accept visible; after acceptance a fresh dialog opens with accept and reject both GONE; and the completed tab shows the empty-state view with the list GONE. Unused imports such as Dialog should be rechecked, since Dialog is still used for pending and fixed.